The person edit screen can crash when its presenter is missing, for example when the user taps Done or presses back before setup finishes. A loading progress dialog can also stay on screen when setup skips its normal path. Both should be handled without crashing or hanging.

In PersonEditInfoActivity, the setup method ends with a conditional block that calls attachWatchers() on the normal path. When that condition fails, nothing happens, so a loadingProgressDialog that was probably shown earlier is never dismissed. I add an else branch that dismisses the dialog if it is non-null, so the user is not stuck behind a spinner. The click handler for Done calls getPresenter().updateEmployee() directly, and onBackPressed calls getPresenter().handleBackPress(). Both throw a NullPointerException if getPresenter() returns null, which probably happens before the presenter is attached or after it is torn down.

For Done, I simply skip the update when there is no presenter. Nothing can be saved without one, and the analytics event still fires first. For back, silently ignoring the press would trap the user, so I fall back to super.onBackPressed() and let the activity close normally. Tests should cover three cases with a null presenter: back finishes the activity, Done does not crash, and the dialog is dismissed on the non-wiring path.